The tcUpdateMap test rewrites the stored map XML for every map it loads, including the seeded xlrate.map, and never puts it back. Other tests, probably the deputil ones, read that seeded map afterwards and then see the stub the test wrote, so their results depend on test order. The test should leave the seeded xlrate.map content as it found it, whether it passes or fails.

Right now the test writes small stub map files into a directory and runs tcUpdateMap.main against the test database. It then asserts that each name in MAPS has map_xml equal to a short rate element pointing at its own file, and that exactly one xlrateSDK.map row exists. Nothing is restored. MAPS[0] is xlrate.map, the seeded map that the deputil tests read, so after this test runs, those tests get the stub instead of the real map. Whether they pass depends on run order.

I will read the current map_xml for MAPS[0] with XLTestDB.query before calling main. I will wrap the call and the assertions in try/finally, and in the finally block write the saved value back with XLTestDB.update. The finally matters because a failing assertion must not leave the stub behind either. I am only saving MAPS[0] because that is the row other tests depend on. The other MAPS entries and xlrateSDK.map may also be changed or created, and I still need to check whether anything reads them. A check worth adding is that a later read of xlrate.map returns the seeded XML.